When a form with several empty required fields is submitted, and its error message has a single slot for the field names, the message cannot name all of the missing fields. Users should see every empty field listed in that message so they can fix the form in one pass.

Today `missing(fields, size)` allocates exactly `size` slots, writes the label key of each empty field into the next slot, and pads the rest with blanks. That fits messages with one placeholder per field. A message whose text has a single placeholder, such as "Following fields are empty : …", calls it with a `size` of 1. The array then has room for only one key, so with more empty fields than `size` there is nowhere to put the rest. I size the array to the larger of `size` and `fields.length` so every empty field fits. When `size` is 1, I return one argument that is an array of exactly the `n` collected keys, trimmed with `Arrays.copyOf` so no nulls trail. Callers with larger sizes still get blank padding up to `size`, and a call with nothing empty still returns null.

`MessageLocalizer` also has to handle an `Object[]` argument. It joins the items with ", " and localizes each `ResourceKey`. A test should submit the network configuration and staging forms with several blank fields. It should then check the English page message names all of them in order: Domain Name, Subnet Mask, Gateway Addresses and IP Address Ranges for the first, and Maximum Size Limit (MB) and Base URL for the second. The blank-only gateway value must count as missing.